The POS receipts dialog keeps showing the same action-menu entries after the signed-in employee changes. When someone else signs in on the device, the panel still offers the previous employee's actions until the dialog is rebuilt. The wanted outcome is that the POS panel's menu actions follow the current employee's role as soon as the sign-in changes. A POS change or a sync-address change should also refresh which menu actions apply. Separately, the receipt-save and receipt-action callbacks should take the project's order model type for the saved orders, so they line up with what the save path now hands back.

Right now the dialog's `updateMenuItems` builds the action menu from current state. Nothing calls it again when the signed-in employee changes, so the menu stays stale. `PosChangeHandler` is only a `Function1` that calls `dialog.refreshReceipts()`, which means it can't be registered as a LiveData observer. `GridSpanUpdater` has the same gap. `ReceiptSavedHandler` and `ReceiptActionFunction` are typed as `(List<ReceiptOrder>) -> Unit`. The save path probably now delivers `List<Order>`, so I'll retype both invoke signatures and switch the import. Their bodies don't touch the order type: one dismisses the fragment and shows `TableReceiptsDialog`, the other returns early unless `kind` is 1.

For the employee change, I'll add a small `Observer<Any?>` class next to `OnItemSelectListener` that calls `dialog.updateMenuItems()`. The existing listeners in this file are named classes holding the dialog, so I'll follow that style rather than use an inline lambda. The value type stays `Any?` because all I need is the signal, not the payload. For POS and sync-address changes, I'll add `refreshReceipts()` on the dialog, delegating to `updateMenuItems`. I'll also make `PosChangeHandler` and `GridSpanUpdater` implement `Observer`, with `onChanged` forwarding to `invoke`. That lets each be passed either to a Kotlin callback or to `observe`, without duplicating logic.

There are still things to check. The registration site has to observe with the dialog's view lifecycle owner, so callbacks don't touch `binding` after the view is destroyed. A LiveData that re-emits on re-subscribe will call `updateMenuItems` once on attach, which is harmless. Every other caller of the two receipt callbacks must pass `List<Order>`. A test should confirm that changing the signed-in employee on an open dialog changes the visible menu items. It should also confirm that a POS change triggers the same refresh.